The call preferences provider uses bare magic numbers: a raw 0 for the shared preferences mode and a raw 8 for the API level check that picks apply or commit. Readers have to guess what they mean. Replace them with the named Android constants so the intent is obvious. Behavior should not change.

In AdendaCallPreferences, the preferences are opened with getSharedPreferences("sdk.adenda.callpreferences", 0), and the editor is saved with apply() when Build.VERSION.SDK_INT > 8 and with commit() otherwise. Both literals are the values of platform constants. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8, the last level before apply() became available. Swapping in the names makes the code say what it means without changing any outcome. I keep the strict greater-than comparison as it is. Writing >= GINGERBREAD would be equivalent, but comparing against FROYO keeps the existing bound untouched.

This is tidy-up work. The redundant AdRequest cast in CallAdActivity's getParcelable call is being dropped at the same time. No tests are needed beyond confirming that preferences still persist on both sides of the API check.